The test helper that idles the main looper hides "Receiver not registered" failures, which come from a receiver in app.notify.OneShotReceiver being unregistered twice. The tests should let that failure surface, so a double unregister fails the test instead of being excused as host behaviour.

Right now idleUntil loops up to 200 times. Each pass sleeps 50 ms, then idles the main looper for 250 ms. Any IllegalArgumentException whose message starts with "Receiver not registered" is caught and ignored. The comment blames the host for delivering a broadcast that was queued before OneShotReceiver unregistered itself, so the second unregister throws. That excuse points at the app, though. If a one-shot receiver can run twice, its second unregister should not crash. The test should not be the place where that gets papered over.

So I am removing the try/catch and letting idleFor throw whatever it throws. This probably means OneShotReceiver needs to guard against a late second delivery, for example by ignoring the call or by unregistering only once. That part still needs a look in the receiver itself. After this, any test that goes through idleUntil will fail if the double unregister happens again. That failure is the signal we want.